The start program's screenshots come out wrong or incomplete. A module screen that contains the dot world map never gets its map started, and the map's picture is painted over everything, hiding the buttons and labels that sit on top of it. Screens that load their lists after a short delay, or show photos, appear empty, and images fail because the photo library is never set up the way the system would set it up. The world map page should be landscape, centred on its cities, with readable city names. Screenshots should show what a user would see.

Right now each branch of the switch builds its activity its own way. Only the "worldmap" branch looks for a WorldMapView and calls runMap. The default branch calls showModuleScreen, takes its own screenshot and returns early. So a module screen that embeds a WorldMapView gets screenshotted with a surface that never received a surface-changed event or any frames. I want every branch to produce a single shown activity. After the switch, I look for a map in its decor view and run it if there is one. The file-name sanitising with ':' replaced by '-' and the message that includes the activity's class name then apply to all cases alike.

runMap has a second problem. It installs its own OnMapStartListener to learn when the map has started. That replaces any listener the screen itself set, so the screen's reaction to the start never happens. Instead I poll for a state the map exposes. The map has started once map.getCities() is non-null, so I keep the same 200 × 20 ms budget and the same assertion message. Afterwards I idle once more, so that whatever the screen's listener posted to the main looper runs before the screenshot. I still need to confirm that getCities() really stays null until startMapView has finished on the map's thread.

The screenshot is wrong for maps that sit under other views. It draws the decor view, then draws the map's saved picture on top, which covers any overlay. In a real window the SurfaceView punches a clear hole and the surface shows beneath the window. So I draw the map's bitmap with a DST_OVER xfermode, which puts it under what is already on the canvas. For that to work the SurfaceView has to leave its area transparent. It probably only does that once it believes its surface has drawn, which it records in the private field mDrawFinished. I set that field with ReflectionHelpers before drawing the root. The field name depends on the Android version Robolectric runs, so it needs a check against the SDK in use.

Module screens need more time before the screenshot. A list loads 500 ms after it opens, and photo threads post results back. A single idle() runs only what is already due. I loop ten times with a 50 ms sleep and an idle, which covers the 500 ms delay and gives the background threads a chance to post. The frogman:tide screen won't show its content from that alone, so I call FrogmanHost.loadTidePage on it explicitly. Images go through Picasso, which a real device initialises through its manifest content provider when the process starts. Robolectric won't do that, so I call Robolectric.setupContentProvider(PicassoProvider.class) before any activity is built.

For the world map page I set the "+land" qualifier before building MainActivity, so the wide map fits the six cities. In showWorldMap I copy OCEANUS_VIEW_PARAMS into a new ViewParams. I scale the city-name text size and the unfocused-name margin by display density to 10 dp each, so names appear above their markers at the page's text size. After startMapView I call moveTo(0, 38.5, 0f) to centre between New York and Sydney. AtomicBoolean is no longer used, so its import goes. Paint, PorterDuff, SurfaceView and ReflectionHelpers come in.

To check the result, the "worldmap" run should still pass the started assertion and produce a landscape PNG with named cities. A module screen with an overlaid map should show its overlay views on top of the dots. A list screen should show loaded rows and photos rather than an empty state. Screen names with a colon should produce hyphenated file names.